The painting canvas screen doesn't build. Its fragment imports the pen picker, palette, drawing engine, save/share helper and symmetry holder from the packages `pens` and `drawing`, and those don't resolve. Its canvas-colour dialog also relies on an unclearly named listener, `rl.a_2`. The screen should compile and behave as before: confirming a colour sets the canvas background, and the pen picker, saving and sharing keep working.

Today the fragment reaches `PenPickerDialog`, `ColorPalette`, `MagicDraw`, `EventDao` and `BillBundleAdviserFragmentComponent` through imports from `pens` and `drawing`. The positive button of the canvas-colour `ColorPickerDialog.Builder` passes an anonymous `a_2` whose method `b` receives an envelope of type `com.skydoves.colorpickerview.a_2` and reads `envelope.a()`. I can't tell what these names mean, and I don't want the screen depending on them. The colorpickerview library has a public `ColorEnvelopeListener` with `onColorSelected(ColorEnvelope, boolean fromUser)`, and `ColorEnvelope.getColor()` gives the chosen int colour. So I'll implement that listener and keep the body doing one thing: `binding.canvasDrawView.setCanvasColor(envelope.getColor())`. `fromUser` stays ignored, as now.

For the helper classes, I'll write them in `com.app.tlbx.legacy_features.paintingcanvas`, the package of the new helpers. That way the fragment needs no imports for them, which assumes the fragment itself sits in that package, so I need to check its package declaration. The six junk imports go, and the two library imports come in. Each helper has to match exactly the calls the fragment and `GraphicsView` already make, such as `MagicDraw.setCanvasColor`, `EventDao.saveImage` and `shareImage`, and `imageUri`. `ColorPalette` still needs writing to match the `colors` and `setSelected` the pen picker uses. A test should confirm that the fragment compiles, and that confirming a colour in the dialog changes the canvas background while keeping the existing strokes.